Emptiness checks across the app's screens and adapters go through several different `ValidateUtil` helpers in the app and in a library module. We want all of them to use the single shared `StringUtils.isEmpty` from the common utils module, so there is one definition of "empty" and the duplicate helper can eventually go away.

In `RealNameScanActivity.processNext`, the front of the ID card counts as scanned only when both `idName` and `idNumber` pass `ValidateUtil.isEmpty`. The back counts as scanned only when `expireAt` passes it. The same helper also guards form submission, optional map keys, card-number display and WebView loading in other classes. I want every one of these call sites to use `com.kj.kdff.common.utils.StringUtils.isEmpty`. That keeps the checks consistent and removes the dependency on the per-module `ValidateUtil` classes.

Some files already import a different `StringUtils` from `com.soldatra.utils` or `com.caldeto.mylib.common`. In those files I use the fully qualified name rather than swapping imports, so existing calls still resolve to the class they use now. The semantics need checking. The common helper must treat null and "" as empty, and it has to accept a `CharSequence`, because `onTextChanged` passes one. I should also check whether it treats whitespace-only input differently from `ValidateUtil`. A test should pin down the toast order: an empty name or number prompts for the front first, and an empty `expireAt` prompts for the back.